The confirm callback in MessageDialog's DialogButton interface is called setItme. That is a misspelling, and it tells the caller nothing about when the method fires. The dialog also keeps its inflated layout in a field spelled conentView, and setTextData has a parameter named mCancelBut, which looks like a member field but is not one. This code is hard to read and easy to misuse. I want the callback named for what it does, which is react to the confirm button, and the other names cleaned up. The dialog should behave exactly as it does now.

Today MessageDialog inflates R.layout.message_dialog into a field named conentView. It finds the title, content and both buttons in that view, calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, and registers itself as the click listener. In onClick, the cancel button calls dismiss(). The determine button calls mDialogButton.setItme() and does not dismiss, so dismissing is left to the callback. The class comment already describes this contract, but it uses the misspelled name, which makes it harder to follow.

The fix is only a rename. setItme becomes onConfirm, which matches the determine button, and the class doc now refers to onConfirm. The Chinese comment on the interface method says "delete button". That describes one caller, not the general contract, but I will leave it alone for now. conentView becomes contentView everywhere it is used. The mCancelBut parameter becomes cancelBut so it matches determineBut, and the @param tag has to change with it or the Javadoc will be wrong. I considered leaving the old method in place and deprecating it, but Java interfaces before default methods cannot do that cleanly, and callers implement this interface anonymously. A clean rename with every call site updated is simpler.

Renaming an interface method breaks every implementer, so every anonymous DialogButton has to change at the same time. AdapterAddress implements it for the address delete flow, where the delete request is sent from this confirm callback, and I am updating that. Any other place that builds a MessageDialog with a DialogButton probably needs the same edit. I will search the project for setItme, and the compiler will flag anything I miss, because an implementation that still uses the old name is an error once the new abstract method is missing. The field and parameter renames stay inside this class.

Behavior must not change. Cancel still dismisses, confirm still only calls the callback, the no-title feature is still requested before the content is set, and setTextData still hides the content view when it gets an empty string. A test should check that clicking the determine button calls onConfirm exactly once and leaves the dialog showing, and that clicking cancel dismisses it without calling the callback. A check that setTextData with empty content hides id_content would also guard against an accidental change in that branch.